Image-loading calls in the liveness result screen and elsewhere use builder methods with unclear short names such as N0, which makes it hard to tell what they do. They should read as the usual named Glide options, while keeping the rounded-corner behaviour unchanged.

In the liveness result fragment, when bean is non-null and its face URL is not empty, the code loads that URL through GlideUtils.with(LivenessResultFragment.this). It then calls N0 with a GlideRoundTransform of radius 8 and puts the result into mLivenessImg. What N0 means is unclear from its name, yet it is clearly the step that applies the transform. The same pattern repeats across the app: N0 for transforms, o1 where into belongs, A0 for a placeholder, and K0 for skipping the memory cache. I want each call to use the named builder method, here transform, so the chain reads plainly. I'm not wrapping the chain in a helper, because the named builder methods already say what each step does.

Only the method name changes. The radius of 8, the target view, and the visibility and red_stroke_bg handling around the call stay as they are. The same rename has to happen at every other call site that uses these short names. A check should confirm the face image still shows with corners rounded at radius 8 when a face URL is present.